The chat screens are hard to read and search because several classes are imported under alias names that hide the real type. In the chat list presenter, `BackgroundExecutor` appears as `AsyncExecutor`, `FlowOperationListener` as `ChatListItemListener`, `PopupItem` as `PopupMenuItem`, and `ErrorModel` is used both under its own name and as `ErrorMessage`. The sibling chat window presenters and the chat list fragment do the same. Searching for a class misses these uses, and readers can mistake one type for two. The chat code should refer to every class by its real name, and behaviour must not change.

The chat list presenter imports several classes under `as` aliases and uses only the alias in its body. Tracking calls in `sendGroupListLoaderError`, `sendChatFabClickedEvent`, `sendEventGroupCreationInitiated`, `onPageSelected` and `openStartDMFlow` go through `AsyncExecutor.execute`, which is `o.BackgroundExecutor`. The constructor's `listener` is typed `ChatListItemListener`, which is `common.FlowOperationListener`. The FAB popup list, its entries and `onPopupItemClick` use `PopupMenuItem`, which is `o.PopupItem`. Most confusing is `showErrorMessage(message: ErrorMessage)`: `ErrorMessage` is an alias for `com.app.dream11.model.ErrorModel`, while `sendGroupListLoaderError` in the same class already takes `responseError: ErrorModel`. One type has two names in a single file.

An alias is purely a compile-time name, so this is not a runtime bug. The cost is in maintenance. Searching for `PopupItem` or `BackgroundExecutor` misses these call sites. Names like `ChatListItemListener` and `ErrorMessage` suggest chat-specific types that do not exist. Anyone comparing this presenter's override signatures with the interfaces they implement has to resolve the aliases by hand first.

I could have kept the aliases and added comments, or renamed the underlying classes to match the aliases. Comments would not fix search, and some of these types are shared with other chat screens, so renaming them would spread the change much wider. The smallest honest change is to drop each `as` clause and use the real class name at every use site. It is the same change in every file. Where a file imports one class twice, once plain and once aliased, I remove the aliased import entirely instead of converting it. That covers `ErrorModel` here and `DataViewEvent`/`ChatDataViewEvent` in the base chat window presenter; `LinkPreview`, imported there under two aliases, keeps one import made plain.

For overrides, `showErrorMessage` and `onPopupItemClick` override interface methods. Since an alias is the same type, switching to `ErrorModel` and `PopupItem` leaves the signatures identical and the overrides still resolve. Removing the `ErrorMessage` import only works if `ErrorModel` is already imported directly. `sendGroupListLoaderError` compiles with it today, so it probably is, but I will confirm. I also need to check that no other imported or same-package class is called `PopupItem`, `BackgroundExecutor` or `FlowOperationListener`. With the aliases gone, the plain names could clash. The `ChatListPresenter(listener = ...)` parameter name stays `listener`, so named-argument callers are unaffected.

The same cleanup applies to the one-to-one chat window presenter (`BlockUserView`, `ErrorModel`, `PopupItem`). It also applies to the base chat window presenter (`ChatDateHelper`, `Section`, `JsEventEmitter`, `LinkPreview`, `DataViewEvent`, `PopupItem`) and to the chat list fragment (`ReactEvent`, `ReactEventBus`, `ViewEvent`, `FragmentChatListBindingBase`, `PopupItem`). Any other file that still uses these aliases needs a look so the naming ends up consistent, including any that implement `PopupItemClickListener`.

The main check is that everything compiles, because every use of a removed alias must be replaced. Beyond that, behaviour should be pinned. `showFABOptionPopup` should still build a two-entry list with `START_DM_POP_UP_ITEM` and `CREATE_GROUP_POP_UP_ITEM`. `onPopupItemClick` should still post `DISMISS_POPUP_BOTTOM_SHEET_MENU` and route to the create-group or start-DM flow by id. The tracking events should still be sent through the background executor. If existing tests cover these paths they should pass unchanged. If not, a test of the popup click routing would be the most useful one to add.